The CameraMan class keeps a preallocated far-plane center vector under the cryptic field name `fc`, sitting next to a clearly named `nearCenter`. The mismatch makes the frustum code harder to read and maintain. The field should have a descriptive name consistent with its sibling. While in the area, `getTilt()` should lose its needless temporary variable. Camera behaviour must not change.

CameraMan preallocates several vectors so the game loop does not allocate memory. Two of them are the near and far plane centers, but only the near one has a readable name (`nearCenter`). The far one is `fc`, which says nothing to a reader skimming the field list. I'll rename the field to `farCenter`. That touches the declaration, the constructor allocation, the place in the frustum routine that copies it into a local, and the cleanup method that nulls it. In that routine I keep the local called `fc` next to `nc`, because the frustum math is written in that shorthand. Renaming the local would mean editing every formula for no gain. So only the right-hand side becomes `this.farCenter`. The field is private, so no other class should refer to it, but a quick search is worth doing anyway.

`getTilt()` assigns the atan2 result, converted to degrees and cast to int, to a local and returns it straight away. I'll return the expression directly. The computation and the truncating cast stay exactly as they are. Nothing here changes behaviour, so the check is simply that the code compiles and that existing frustum and tilt values match what they were before.